The compose screen is out of step with the rest of the editor code. It still uses older names for the exit-transition annotation, the preview fragment's flag, the shimmer view in its layout binding, and the theme helpers, so it no longer fits the updated shared pieces. It also deletes the current note straight from the note repository inside a yes/no check, which is a surprising side effect for that path. The screen should build against the current APIs, behave as before, and only report whether a note exists there, with deletion left to whoever owns it.

Right now `ComposeActivity` has a boolean-returning block that finishes the activity when `note` is null. When a note is present it calls `NoteRepo.instance.deleteNote(it)` and returns true, and returns false when it is absent. So a caller that only wants a yes/no answer also wipes the note from the repository. I want the block to report `note != null` and nothing more. The `finish()` on a null note stays, and so does the outer `?: false`. After that the activity no longer needs `NoteRepo` at all, so its import goes.

Simply dropping the delete only makes sense if deletion really belongs somewhere else. I still need to check the callers of this block and the repository's users to confirm that whoever acts on a true result is now responsible for removing the note. Otherwise a flow that used to delete will silently stop doing so. The true/false contract does not change, so callers need no new handling, but the missing side effect is exactly what I have to check in them.

Most of the remaining work is keeping this screen in line with renames made elsewhere. The exit annotation becomes `@ActivityTransition(exitDirection = 5)` from the `annotations` package, with the same direction value. `MarkdownViewFragment.newInstance` now takes `isPreview = true` instead of `readOnly = true`, and the preview fragment is still the second entry in the list built before the shift-by-insert. The shimmer view in the binding is now `shimmerFrameLayout` instead of `sfl`. That touches the page-selected handler, the scroll alpha `(positionOffset - 0.5f).coerceAtLeast(0f)`, the initial visibility `ChatGuide.isComposerGuideDisplayed() || !composeEnabled`, the click listener, both `setMarginLeft` calls and `onShimmerClicked`. Every condition there stays as it is; only the receiver changes. In `applyEditorStyle` the theme is now read as the `theme` property of `ThemeUtils.instance` instead of `getThemeStyle()`, and `isDarkTheme2()` becomes `isDarkTheme()`. That covers the `Shield.getEditorStyle(…, 27)` call and both shadow-colour mixes, which still blend 20% toward black or white and use 0.7 alpha.

I am doing this as a straight rename and not by adding compatibility aliases such as an `sfl` accessor or a second annotation. Aliases would leave two names for one thing across the project. The fragment side is moving the same way: `binding.main.eme` becomes `binding.main.editor`, and history now opens through `DraftListFragment.launch`. Keeping both screens on one vocabulary is worth the wider edit. I have to rename the view id in the compose layout together with this file, or the binding won't compile. Whatever processes the transition annotation also needs to read the new one, which is worth checking.

On edge cases: `isDarkTheme()` has to return what `isDarkTheme2()` did for this activity. If the two differ, for example one follows the system setting and the other the app setting, the status bar and shadow colours would change quietly. I should confirm that before swapping them. It also matters whether the `theme` property returns the same style object as `getThemeStyle()`. Separately, the margin observer on `previewEnabledData` still uses the line-number width, and the comment there keeps describing it that way.

For tests, the key one is that the boolean path returns true for a present note and leaves that note in the repository, and returns false and finishes the activity when there is no note. I also want checks that the preview page is created in preview mode, that the shimmer's starting visibility follows the guide flag and the compose setting, and that swiping the compose page gives alpha 0 up to an offset of 0.5 and about 0.3 at 0.8.